Zipping through the builder's compress call gives the caller no way to tell whether an archive was actually produced. An empty file list, a missing source path, or an I/O error while writing all end silently, which can leave a truncated or missing zip that looks fine. Callers need a success/failure result and no leaked file handles.

Today `compress()` returns void. It does nothing when `mFiles` is empty, and it prints the stack trace of any IOException from `doCompress()`. In both cases the caller cannot tell a good archive from a failed one. When `mZipPath` does not qualify for either branch of `doCompress()`, no exception is raised at all, so nothing is added and nothing is reported. Also, inside the per-file copy loop, a failed read or write skips `in.close()` and leaks the FileInputStream. I'll wrap that loop in try/finally so the input always closes.

I'll make `compress()` return boolean: false for an empty list or any IOException, true only after the archive is complete. The trailer of a zip is written at finish, so I'll call `finish()` and `flush()` on `getZipOutPutStream()` inside the try rather than relying on `mZipCompress.close()` in the finally, where a failure probably goes unseen. For the missing-path case I'll throw FileNotFoundException so it lands in the same false path. Callers of `compress()` still need a look, since ignoring the return value compiles but loses the point. A test should pin down false for an empty list and a nonexistent path, and true plus a readable archive for a normal file.